Date parsing turns an explicit four-digit year in the 1900s below 1950 into the 2000s, so 1949 comes out as 2049. Two-digit years should still pivot at 50 (49 becomes 2049, 50 becomes 1950), but full four-digit years must be kept exactly as given.

After a date is parsed into dmy with three parts, the year adjustment runs two independent checks. A year below 1900 gets 1900 added, and then any year below 1950 gets another 100. The second check also catches four-digit years from 1900 to 1949 that never needed the first step, so 1949 turns into 2049. The existing comment even says so, as if that were intended. The cause is that the pivot step is not tied to the two-digit case.

I'll put the pivot inside the under-1900 branch, so only years that got 1900 added can be shifted to the next century. For values 0–99 the result is unchanged: 0–49 give 2000–2049 and 50–99 give 1950–1999. Years 1900–1949 now pass through as written, and so does anything 1950 and up. Values from 100 to 1899 were already unaffected by the pivot, since adding 1900 puts them at 2000 or more. I'll rewrite the comment to say 1949 stays 1949. A test should cover 49, 50, 1949, 1950 and 2049.